The message screen does not work as it should. The header title and the right-hand action button show no text. The edit/done toggle also shows nothing, so users cannot tell what the button does or what state it is in. Parts of the screen use an unclear annotation and unclear method names on the layout manager and adapters, and these probably do not match the real support-library API. The screen should read "我的消息", with the action button showing "编辑" and switching to "完成" while editing. The lists should lay out vertically and refresh when the mode changes. Tapping a tab should switch pages cleanly.

Right now `oncreate` marks its Bundle parameter with an annotation named `y_2`. Its meaning is unclear, and I am replacing it with `android.support.annotation.Nullable`, which is what a nullable saved-instance bundle needs. The same replacement is going into the other activities that share this `oncreate` signature. In the body, `title.setText("")` and `right.setText("")` leave the header blank. The click handler for the right button sets empty strings in both branches of the `MsgAdapter.isSwipeLeft` check, so the toggle never tells the user anything. I am filling these in with "我的消息" for the title, "编辑" for the idle state and "完成" while swipe/edit mode is active, keeping the existing branch logic.

Two calls have names I can't map to anything meaningful. One is `layoutManager.b(1)` on the `LinearLayoutManager` instances for both the answer list and the system list. The other is `answerAdapter.f()` / `systemAdapter.f()` after toggling edit mode. From context, the first sets the orientation to vertical and the second refreshes the list. I am writing them as `setOrientation(1)` and `notifyDataSetChanged()`. I considered passing `LinearLayoutManager.VERTICAL` here, as the comment screen elsewhere does, but the value 1 is the same, so I am keeping the literal to stay minimal.

The tab clicks for `tv_answer` and `tv_system` currently assign `currentTab` and then call `viewPager.setCurrentItem(currentTab)`. I want the pager to be the single owner of the selected index, so the clicks will just call `setCurrentItem(0)` or `setCurrentItem(1)`. This only holds if the page-change callback updates `currentTab`, and I still need to confirm that it does. Otherwise the edit toggle would refresh the wrong adapter. If a user taps the tab that is already selected, the listener may not fire, but `currentTab` already has the right value then. Swiping between pages has to go through the same path anyway, so moving the update there makes tapping and swiping behave the same. The order screen has the same tab-click pattern and gets the same treatment.

A test should check several things. The title reads "我的消息" and the right button starts as "编辑". One press shows "完成", and another press returns to "编辑". Tapping each tab moves the pager, and after that the edit toggle refreshes the adapter for the visible tab. Both recycler views should lay out vertically.